The bomb class no longer matches the level and walker code it depends on. The map, walker and tower classes have been reworked, and the grid accessors, the actor-list field and the walker step helpers now go by different names. The sound-effect state and the kill-reporting hook have also moved. As a result the bomb code does not build against them. Bring bombs in line so they compile and keep behaving as before: the same blast spread, scoring, damage rules and chain detonations. Spawned special-tile bombs and explosion sprites should join the level the same way.

Right now Bomb talks to the level through an older surface. It reads tiles with map.getTile, walks map.objects[x][y] to find actors in a cell, and bounds its loops with map.columns() and map.rows(). It checks passability with map.isBlocked, and moves itself on and off the grid with removeFromGrid and placeOnGrid. It also uses the static nextX/nextY step helpers and reads an actor's type field when deciding whether something on its cell should set it off. The walker base class now holds a GameMap in its map field, and the new level class exposes cellType, cellActors, getWidth/getHeight, hasFlag, placeWalker and removeWalker. Walker's helpers are now getNextX and getNextY. None of the old names resolve, so the fix is mainly a mechanical move onto the new names.

I am keeping this a straight rename. I am not changing any logic. spreadTo has a long, tightly ordered set of conditions: the burn check that skips kinds 3 and 6, the 1000 overlay threshold, the != -1 guard that scores each cell once, the j - 1024 lookup into specialSprites, and the flag2 pass-through for kind-6 tiles. All of these stay exactly as they are, and only the accessor each term calls changes. The same goes for the four detonate arms. They still stop at the map edge, at range, or at a blocked cell, and they keep evaluating spreadTo before chain so the spread runs even when chain is set. Only the width and height calls change.

One spot is more than a rename. The ownerless bomb spawned from a special tile currently goes through Clock.schedule(1, bomb), while the explosion sprite in the same method goes through map.addObject(1, ...). The new level keeps actors in layer 1, so both should go through map.addActor(1, ...). That way the spawned bomb and the explosion enter the level the same way as every other actor. I still need to look at whether anything relied on the Clock path, for example ticking the spawned bomb while the level is paused. I don't expect it to, but it is the one place where behavior could shift.

In the fuse logic the field that was type becomes order. The comparisons stay the same: a value of 2 on an overlapping actor still triggers detonate, and a value of 1 still sets the flag that decides whether the bomb keeps rolling. I need to check that order really carries the same meaning on the reworked actors, or the fuse could go off at the wrong time. The kill-reporting call becomes GameState.instance.trackPress with the same levelNumber and sessionStart arguments, still guarded by map.trackKills. The sound cutoff now reads Game.effectPlaying and Game.effectId instead of the MenuScreen statics. I should confirm that these are the same state and not just something with a similar name.

Other callers of the old map names, such as other walkers, towers and the player, need the same treatment. Tower already takes a GameMap and reads GameMap.speedTable. The static tables Bomb uses (scoreBurn, scoreSpecialTile, specialSprites, explosionSprite, isDestructible) need to exist on GameMap under those names. The spots I noted above should resolve there.

For tests, I want a blast on a known small grid to hit exactly the same cells as before. It should stop at walls and pass through kind-6 water. Each burnable cell should score once. The player should be damaged only when unshielded, and towers only by player or ownerless bombs, with a kill counted only on the alive-to-dead step. Breaking a 1024 tile should spawn exactly one ownerless bomb that then ticks and explodes, and a bomb sitting on a cell in the blast should detonate in the chain.